Club features can be read from the local database, but there is no way to write them back. Syncing or saving a club's feature settings therefore has to build rows by hand, and those rows can disagree with what the reader expects. A ClubFeature should be storable in the form that reading it back understands.

ClubFeatureMapper implements only Mapper.CursorMapper<ClubFeature>. Its fromCursor reads CLUB_ID, OPTION and ENABLED from a row, and it matches OPTION against the enum constant's name, not its key. Anything that inserts club features has to know that detail, or stored options will fail to parse and end up as an InvalidCursorException. The mapper is the natural owner of the reverse direction. So I'll have it also implement Mapper.ContentValuesMapper<ClubFeature> and add toContentValues, which puts clubId, option.name and enabled under the same ClubFeatureTable columns. I considered writing the key instead, since it looks like the stable identifier. I'm not doing that, because reading would then break unless fromCursor changed too, and rows already stored probably hold names.

The clubId is a Long on ClubFeature while the collecting code widens from Int. ContentValues accepts a Long directly, so nothing is lost there. Callers in the club sync task probably need to switch to this mapper, which still needs a look. A test should write a feature with toContentValues, read it back through fromCursor, and get an equal ClubFeature, including the option and the enabled flag.